Opening a picked video or photo no longer builds against the current helpers. The loading-indicator toggles are no longer reached through `LoadingUtils`. `RemoveWaterActivity.start` also can no longer be called with named arguments and omitted defaults. The picked-media flow needs to compile again and behave exactly as before: show loading, validate the video or scale the photo, clear loading, then open the remove-water screen with the same path, photo flag, online flag and extended image path.

`OpenPickedMedia` reads the media type and the "isonline" extra, then turns loading on. For videos, it runs `MediaValidator.validateVideoForUpload`, clears loading with `SetLoadingFalse`, and starts `RemoveWaterActivity` with `isphoto = false`. For photos, it scales the item when the path is non-null, clears loading with `SetLoadingFalse2`, and starts the activity with `isphoto = true` and `imgextendpath` set to the same item. The loading calls are qualified with `LoadingUtils.`. The activity launch relies on Kotlin named parameters and default values.

The helpers are probably top-level functions now, so I call `SetLoadingTrue`, `SetLoadingFalse` and `SetLoadingFalse2` unqualified. `start` probably no longer accepts named or defaulted arguments from here, so both calls must pass every argument in order. I want to keep the nearby code as it is rather than wrap the launcher in a new helper. The photo scaling step probably needs `ImageUtils`, so I import it.

The risk is in the positional arguments. Each one must match the value the old defaults supplied. The fifth argument is `true` in both calls, and the four after it are `null`. I need to confirm against `start`'s parameter list that these were the old defaults. For videos the tenth argument is `null`. For photos it is `item2`, which preserves `imgextendpath`. `isOnline ?: false` keeps its fallback when the intent has no data. The null-path behaviour stays the same: no scaling and no launch. A test should check that each branch passes the same path, photo flag, online flag and extended path as before, and that loading is set and then cleared on the main dispatcher.